FavoritesFragment builds its view binding through a project-local ViewLookup helper whose argument order (id first, view second) differs from the rest of the binding code. The generated-style binding classes use the AndroidX lookup. The fragment should use that same lookup, so behaviour and conventions stay consistent.

In onCreateView, FavoritesFragment inflates fragment_favorite and checks three children in turn: favouriteFrameLayout, tabHostViewPager2 and tabLayout. It updates missingId before each lookup and builds FragmentFavoriteBinding from the root, pager and tabs once all three are found. Each lookup goes through ViewLookup.findChildViewById(id, view). The binding classes, FragmentFavoriteBinding.bind among them, call androidx.viewbinding.ViewBindings.findChildViewById(view, id) with the view first. So the fragment duplicates bind's lookup with a different helper and a swapped argument order, which makes the argument order easy to get wrong.

I'll switch the three calls to ViewBindings.findChildViewById(rootView, missingId) and add the import. I'm not routing through FragmentFavoriteBinding.bind here, to keep the existing control flow and the missingId handling intact. Whether other callers still use ViewLookup needs a check before it can go. A test should show that a complete layout yields a binding and that a missing child still reports the right id.